Several test classes each build their own intent and Robolectric controller to start DetailActivity for a study: ScripturesTest inline, StudiesTest and CommentsTest through private helpers. Wanted: every test opens a study screen the same way, matching the intent a tap on a study title sends, so the copies cannot drift.

Right now ScripturesTest builds an Intent for DetailActivity with the "study" extra inline, using a test context. StudiesTest has a private open(Study) that does the same with RuntimeEnvironment.getApplication(), and CommentsTest's open(part, study) repeats it again. Each then runs buildActivity(...).setup().get(). That is three copies of one recipe. If the app ever changes the extra's key or how a study is started, they would have to be found and fixed one by one, and nothing checks that they still agree with what the list sends.

The shared test helper class Screens already holds texts(), which all three tests import. So I'm adding a static openStudy(Study) there instead of leaving one test's private helper for the others to copy. In ScripturesTest the inline intent becomes a call to openStudy. StudiesTest drops its helper and its RuntimeEnvironment import. CommentsTest keeps its open(part, study) but has it delegate to openStudy, and drops the Intent import. ScripturesTest's Intent and Robolectric imports may now be unused and still need a look. The existing assertions on font size and scripture layout should pass unchanged.